In the search subcategory screen, the response handler uses misleading local names. The list of parsed subcategories is called `students`, and each JSON entry is called `jsonObject1`. A reader can easily think this code deals with something other than subcategories. The names should say what the data is, and behaviour must not change.

In `onResponse`, SearchSubcategory parses the "subcategories" array. For each element it builds a `Beanclass` with a subcategory name and id, and collects the results into an `ArrayList` named `students`. That list is then given to a fresh `SearchSubcategoryAdapter`. The name `students` is probably left over from some other screen, and `jsonObject1` tells the reader nothing. Other activities in the project have the same naming trouble. Businesslist uses `videos`/`video` and `arr1` for the rate array, and BusinessProfile uses `areaname` for an area id. I'm fixing those alongside this one, so this file only needs its local names corrected.

I'll rename the list to `subcategories` and the per-item object to `subcategory`. I'll leave the surrounding structure alone: the new adapter built per response, the click listener, and the keys that are read. That way the change is purely lexical. Both names are locals inside the callback, so nothing outside this method refers to them. I still need to check that `subcategories` doesn't shadow a field used further down in the listener. There is no behaviour to pin with a new test. The existing flow should still populate the list from "subcategory_name" and "subcategory_id" exactly as before.